The toolbar's filter icon doesn't track the screen properly. It should be hidden on screens that have nothing to filter, such as the ask-a-question form, and it should come back when the user returns to the Q&A tab. If it stays up on the form, a tap can open a filter that doesn't belong there. If it goes missing on the tab, the user loses filtering.

On the Q&A tab the toolbar shows the advance_filter icon. Tapping fab_add opens the ask form under the fragment tag "ASK". The filter icon should not be visible on that form. After backing out, the tab is the current screen again and the icon should be visible once more. The same rule probably applies to the add-blog form, the Chats page, group rooms and the chat-info icon, so the toolbar logic needs a look wherever a screen shows or leaves. The group search test used to force the filter type by hand, and it should no longer need that.

The test I'm writing pins this down for Q&A. It opens the tab and asserts that the icon isShown. It taps fab_add and waits until the "ASK" fragment exists and has a view. It then asserts the icon is hidden. A tutorial may appear over the form and take the first back press, so I press back up to three times, idling the main looper after each, and stop as soon as "ASK" is gone. Finally it asserts that "ASK" is gone and the icon shows again. I check visibility rather than fragment state because what the user sees is what matters.